A note that contains a comma corrupts the item's comma-separated record. When an item is written out and read back, or read through the single-item query, the comma shifts every later field, so latitude, longitude, accuracy and date come back wrong. Notes with commas should leave the other fields intact.

Today `DataItems.toString` writes `ItemNote` as it is. The parsing constructor splits on every comma, so a comma inside the note moves latitude into longitude and so on. The folder-item records in `DataHelper` already turn note commas into spaces; the existing test expects "Home  sweet" with a double space. But another record-building loop in `DataHelper`, probably the one behind `selectItem`, still concatenates `cursor.getString(3)` raw. I will use that same replacement in both places rather than add escaping. Escaping would change the record format, and every reader of it would need checking. The note loses its commas, which the folder records already accept.

`String.valueOf` keeps a null note written as "null", as the plain concatenation did before. Commas in the name still shift fields, so the constructor's comment should say that only the name can still do this. In the tests, a round trip of a `DataItems` whose note is "Home, sweet" should still read `Latitude` back as "1.25". `selectItem("")` should return the same sanitized record as `selectFolderItems`.